The account warning fragment still depends on a custom host-activity wrapper and its own accessor for the hosting screen. The rest of the app is moving to the standard AndroidX fragment APIs, and that wrapper is going away. The fragment should get its host through the standard fragment API and behave exactly as before. It shows the not-connected reminder or the too-many-recipes warning, and it releases its loader on destroy. Its destroy callback also skips the base class's teardown and just sets a flag by hand. That is fragile and should follow the normal lifecycle contract.

Right now AccountFragment gets its host through getHostActivity() everywhere. It uses it to build the loader (p_2) in onCreateView, for the null guard in bindViews, to read the "maxrecipes", "hide_wng_msg_maxlimits" and "a_nb_recipes" preferences, for CookBookWebUtils.isConnected and getSyncDelay, and for ReminderPrompt.shouldShow. The max-limit branch also holds the host in a local typed as HostActivity. The other classes moving along with this one are dropping that wrapper for androidx's FragmentActivity. MyTextView now takes a FragmentActivity, and SyncClickListener calls recipeListFragment.getActivity(). So this fragment has to stop using the old type and accessor, or it won't compile once the wrapper is gone.

The straightforward replacement is getActivity() from the AndroidX Fragment, with the local typed as FragmentActivity. I'll keep the same call sites instead of caching the activity in a field. A cached reference could go stale across configuration changes. getActivity() already returns null when the fragment is detached, and that is exactly the case the existing guard in bindViews checks. PreferenceUtils stays imported from prefs, so the preference lookups keep the same keys and defaults: -1 for "maxrecipes", false for the hide flag, and -1 for the recipe count.

onDestroy is the other thing to fix. It sets `called = true` itself instead of calling super.onDestroy(). That satisfies the framework's check that the super method ran, but it skips the base class's own teardown. It also depends on a field that BaseFragment may not expose in the same way after this migration. Calling super.onDestroy() is the correct contract. After it, loader.q() still runs as before. I'll keep the comment that the loader only exists if onCreateView ran. Whether onDestroy can be reached without onCreateView having run is a separate question that probably needs its own look.

The branch logic stays as it is. The not-connected path uses a ReminderPrompt set up for 10 launches and 350 days between repeats. The max-limit path only runs when maxAutoSyncRecipes is positive, so the default of -1 means no limit. Within that path, the warning depends on getSyncDelay being non-negative, the hide flag being unset, and either the last synced count or loader.p0() going over the limit. None of that should change. The only difference is where the context comes from.

For tests, I want to drive the fragment through create and destroy and check that no SuperNotCalledException or similar error is thrown, and that the loader is released. bindViews should return early when the view is null and when the fragment isn't attached. With no connection and the reminder due, the not-connected layout becomes visible and shows the expected text. With a positive limit and a count above it, the warning appears. It stays hidden when the hide flag is set, when the limit is -1, or when the sync delay is negative. Other callers of getHostActivity() elsewhere in the project, like RecipeListFragment, still need checking, along with BaseFragment itself.